Android Studio flags every `findViewById` call in the hymn screen as a redundant cast: the toolbar, its title, the `PU` and `himnos4` layouts, and the whole run of verse TextViews from `N` and `T` through `R50`. The favourites list and the number-search screen have the same warnings. This noise hides warnings that actually matter and makes the long lookup block harder to read. The lookups should be written without the explicit casts everywhere. Nothing the user sees should change: the same views, visibility and dark or light styling as today.

Right now the hymn activity looks up each view and casts the result by hand. The toolbar is cast to `Toolbar` and its title to `TextView`. The `PU` layout is cast to `LinearLayout` in both branches of the `verificaConexion` check, and `himnos4` is cast the same way in both the `pantalla == true` and `pantalla == false` blocks. Fifty-two verse fields, from `N` and `T` through `R1` to `R50`, are each cast to `TextView`. The IDE marks all of these casts as redundant. The project is probably compiled against an SDK where `findViewById` is generic and returns the type the caller expects, so the cast adds nothing.

The need is about cleanliness, not a bug. With more than fifty identical warnings in one method, a real inspection result in this class is easy to miss, and each line repeats a type that the field or local declaration already states. The other activities have the same pattern: `Favoritos` casts its `ListView`, and `Buscar_N` casts two `ListView`s and an `EditText`. I want to clean all of them up together so the codebase stays consistent, instead of fixing one screen and leaving the others.

The approach I'm choosing is to drop the cast and let the assignment target drive type inference. Every call here assigns straight into a typed field or a typed local (`LinearLayout layout`, `Toolbar toolbar`), so inference has a concrete target and `T` resolves to that type. One alternative would be to replace the fifty verse fields with an array filled in a loop over ids. That would be a larger restructuring of the styling pass, which refers to each field by name, and it goes beyond what the warnings ask for. Another option is suppressing the inspection, but that keeps the noise in the source and only hides it.

On edge cases: removing the explicit cast does not remove the runtime type check. The compiler still inserts a cast at the assignment, so if `himnos4` were not a `LinearLayout` the failure would still be a `ClassCastException`, just at the same line as before. For that reason I'll update the comment above the `himnos4` lookup to say "lookup" instead of "cast" while keeping its warning that the view must be a `LinearLayout`. A missing id still yields null and the later call still throws `NullPointerException`, which the comment over the verse block already describes. Inference would break only where the result is used directly, without assignment, as a method receiver. None of these lines do that.

Other code to touch: the matching lookups in `Favoritos` and `Buscar_N` get the same treatment. It's probably worth searching the rest of the project for any leftover `(Type) findViewById` patterns so the warning disappears everywhere. The imports stay as they are, since the declared types (`Toolbar`, `TextView`, `LinearLayout`, `ListView`, `EditText`) are still named in the declarations.

For tests, behaviour must be identical. The checks I'd want are these. The hymn activity launches and every verse field is non-null. `PU` is gone when `verificaConexion` returns false and visible when it returns true. `himnos4` gets a black background when `pantalla` is true and a white one when it is false. The favourites list still gets its adapter, and the search screen still finds both lists and the edit text. A clean build with the redundant-cast inspection showing nothing in these files confirms the goal.